Every HTTP request in EBPManager sets its Volley retry policy with the timeout written out as the literal string "60000". The sibling classes that also implement EBPCommon, such as EBPDeviceManager, EBPTracker and EBPNavigationManager, do the same. Changing the response timeout means hunting down and editing each literal by hand, and one missed spot leaves a request with a different timeout from the rest. The response timeout should be defined once, in one place shared by these classes, so every request uses the same value and changing it is a single edit.

Right now each request method in EBPManager builds a DefaultRetryPolicy from `Integer.parseInt("60000")`, with 1 and 1.0F as the other two arguments, and attaches it to the request. That literal is repeated in every method of this class. EBPDeviceManager, EBPTracker and EBPNavigationManager repeat it too. The comment above the first call already says the same values are used by every HTTP request in the class. That is exactly why one shared value fits better than scattered copies.

All of these classes implement EBPCommon, so I'll use a constant reachable through that interface, RESPONSETIMEOUT. I still need to confirm it is declared there as a String holding the timeout in milliseconds. Since the existing code wraps the value in Integer.parseInt, keeping it a String lets every call site keep its shape and only swap the literal for the name. I could turn it into an int and drop the parse, but that touches more lines in four files and changes the constant's type for anything else that may read it. I'm not widening the scope for that. A private constant per class would just bring back the duplication this work is meant to remove.

The retry count and backoff multiplier stay as they are. I'm not changing them: EBPManager keeps 1 and 1.0F, and EBPTracker keeps 1 and 1. One thing to watch is that parseInt runs inside each request method, so a malformed RESPONSETIMEOUT would throw a NumberFormatException on every request. The value has to be a plain integer string. The comments that still mention 60000 also need a look, because they go stale as soon as the value changes. They should point at the shared value instead.

A test should pin down that RESPONSETIMEOUT parses to 60000, so today's behaviour is unchanged. It should also check that a request from each of the four classes ends up with a retry policy whose initial timeout equals that parsed value. That would catch any call site still carrying its own literal.